The survey event handler still depends on a feedback-specific route type and navigator, and it reads the view model and other sheet state through accessors. The rest of the survey and report screens have moved to the shared navigation destinations. I want the handler to navigate and reach the sheet's view model the same way the neighbouring code now does, so there is one navigation path to maintain.

Today SurveyEventHandler routes its non-zero index through SurveyNavigator.navigate with the receiver cast to Fragment and the argument cast to app.feedback.Route. Elsewhere the project now uses navigation.Destination and the Fragment.navigate extension. ReportBase implements Destination, and SurveyReviewAction reads sheet.viewModel and sheet.args instead of the old getters. So this handler is the odd one out. I'll import Destination under the alias Route so the cast stays readable, and call (receiver as Fragment).navigate directly. Wrapping the old navigator around the new API would only keep a second path alive.

In the URL-event branch, a local navigator taken from sheet.browserLauncher.value appears unused, and its neighbours suggest the sheet is dropping that field, so I'll remove it. The review-dialog branch builds its finish and later actions from the sheet's view model, so those switch from getViewModel() to the viewModel property. The dialog title uses R.string.survey_review_title, so I need the app's R import. A test should check that a non-zero index with a Destination argument reaches the fragment's navigate, that index 0 still goes to handleEvent, and that the review dialog's actions get the sheet's view model.